Several Robolectric test classes each open the bottom bar's More tab and tap a menu row in their own way. Some of these poll, and some assume the list is already filled. That makes the tests brittle and duplicated. Every test should open a More item the same dependable way.

In CalendarTest, openCalendar switches the AHBottomNavigation to item 4 and then calls tapRow on more_recycler_view with "Calendar". It does not idle the main looper first and does not wait for the list to fill. PagesTest has its own openAboutUs, which waits for MoreFragment and scans the rows. PeoplePageTest clicks the tab view and then waits for the text "People". FormsTest already has a sturdier openMoreItem that idles the looper and then uses clickRow. clickRow scrolls to each position and retries until a 10-second deadline passes, so it finds rows that are off screen or not yet bound.

Rather than keep four variants, I'll move openMoreItem, clickRow and showsText up into HostedAppTest as static helpers, so every subclass can call the first two directly. CalendarTest's tabbed branch then becomes openMoreItem(home, "Calendar"). The tiled branch stays on tapRow with tiledNavigationGrid. The AHBottomNavigation import is no longer used and goes. The other callers need the same switch, and imports that are now unused, such as R in PeoplePageTest, should be dropped. A test should check that the Calendar, About Us and People screens still open from More.